The landing page view class carries a lot of clutter that makes it harder to read and review. Many `@Override` annotations have trailing comments naming the class or interface being overridden, which the annotation and IDE already convey. Almost every `findViewById` call also has an explicit cast to the target view type, which is redundant now that the lookup is generic. I want the class tidied so it reads like ordinary hand-maintained code. Behaviour must stay exactly the same: same views, same listeners, same web view handling.

The class is a `RelativeLayout` that hosts a web view, a progress bar, a download button and several info panels. It has inner web chrome and web view client subclasses, an anonymous dialog click listener, a download listener, and its own `onClick` and `onInterceptTouchEvent`. Every one of those overrides has `@Override` followed by a comment such as `// android.webkit.WebViewClient` or `// android.view.ViewGroup`. The view lookups follow one pattern: `(FrameLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(ProgressBar) findViewById(...)`, `(LinearLayout) ...`, `(ViewGroup) ...`. The static popup helper also does `(FrameLayout) page.findViewById(...)`.

None of this is wrong, but it is noise. The trailing comments repeat what the annotation and the enclosing type already make clear, and they go stale if a listener is ever moved to a different base class. The casts are leftovers from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the assignment target drives type inference. I only do the mechanical cleanup: drop the comments and drop the casts. I don't restructure anything else, such as the repeated lookups of `R.id.qy_web_view_download_btn`. That would be a real change and does not belong in a pure tidy-up.

The main thing to confirm is that the project compiles against SDK 26 or later. The generic signature comes from the compile SDK, not from minSdk, so older devices are unaffected. If the compile SDK were lower, removing the casts would break the build, so I need to check the module's build configuration before relying on this. Runtime behaviour does not change. The compiler still emits a checkcast where the generic result is assigned to `FrameLayout`, `TextView` and so on, so a wrong view type still fails with a `ClassCastException` at the same point.

One call needs more thought than the rest. In `addFloatingViews`, the result of `findViewById` is passed straight as an argument to `DimenUtil.showClickGuide` rather than assigned to a local. Without the cast, `T` is inferred from that parameter's declared type. That works under Java 8 inference only if `showClickGuide` has a single applicable signature whose first parameter is a `View` subtype. I still need to look at that method. If it is overloaded in a way that makes the call ambiguous, or its first parameter is something other than `FrameLayout`, inference could pick a different type or fail to compile. In that case I would keep the cast there or assign to a typed local first. The switch in the app-info section assigns to a `TextView target` declared earlier, which infers cleanly. `ViewGroup guideLayout` and `page.findViewById` also infer cleanly, because `page` is the view class itself and inherits the generic method.

The `@Override` annotations themselves stay. They still let the compiler catch signature drift, for example between the two `shouldOverrideUrlLoading` overloads, one of which is marked `@RequiresApi(LOLLIPOP)`. The ordering of `@Override` and `@RequiresApi` stays as it is. No other files need to change, and no imports become unused, because each view type is still referenced by the declared variable types.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a smoke test of the landing page should confirm the progress bar still updates and hides on page finish, and the download button container and click guide still appear. The app-name, permission, privacy, developer and version text views should still be found and populated. The popup web view should still attach to its container and close correctly. An instrumentation test that inflates the view and asserts those lookups are non-null and of the expected types would pin this down.